Photos taken within the same second sometimes show in the album in the wrong order: one taken at 42.079 s can list above one taken at 42.542 s. Photos should always list newest first, even when taken a fraction of a second apart.

The shared fileNameFormat in ActBasic uses the pattern "yyyyMMddHHmmssSS". With SimpleDateFormat, "SS" only sets a minimum width of two digits for milliseconds. So 79 ms becomes "79" and 542 ms becomes "542", and names differ in length. Compared as strings, "...4279" ranks above "...42542" because '7' is greater than '5'. The album ordering probably relies on the name, so the earlier shot sorts as newer. Using "SSS" always gives three zero-padded digits ("079" against "542"). Every name then has the same fixed width, and string order matches time order. That also fits the 17-digit names the existing album test already uses, such as "20240102030405123.jpg".

I fix the pattern rather than change how the album sorts. Names are written from this single format, so fixing it keeps every consumer consistent. I still need to check whether any code parses names back with fileNameFormat. Older files saved with one- or two-digit milliseconds may not parse the same way, or may still mis-sort next to new ones. A test should name two photos the way the live view does, at 42.079 s and 42.542 s in the same second. It should then assert that the later one lists first.